The app stores the logged-in user's name, password and email in its saved login preferences. Android's backup can then copy that data off the device. The app should opt out of backup so the saved login, password included, never leaves the phone. A test should guard this.

In the settings test, after logging in, the saved login preferences hold "name", "pwd" and "email" as plain strings. Nothing stops Android's automatic backup from copying them. The app probably still leaves allowBackup at its default in the manifest, which allows backup. The simplest fix is to set allowBackup to false on the application element. I could instead write exclusion rules that keep only the login file out of backup. But the rest of the app's data likely has little worth restoring, and one switch is easier to keep correct.

For the test, I ask Robolectric for the running application's ApplicationInfo and assert that the FLAG_ALLOW_BACKUP bit is zero. That ties the check to the merged manifest the app actually runs with, not to a string search. I put the check right after the assertions on the stored login, so the reason is clear to the reader. A short comment says why.